The group purchase settings have several bugs. The system join time picker opens on the wrong preselected values instead of the currently saved time. Confirming it saves a duration whose minute part is five times too large, e.g. "15 minutes" becomes 75. The expand/collapse row does not toggle when tapped. The picker should open on the saved days, hours and minutes and save exactly what the user picked, and the row should toggle.

Four separate mistakes cause these. `systemJoinTime.value` holds minutes, as the comment in the subscriber says, but `showSystemJoinTimePickerDialog` treats `timeDefault` as milliseconds and divides by 60 and 1000 to get minutes. So the caller has to convert with `* 60 * 1000L` before passing the value in. Inside the dialog, the minutes column holds the strings "0" to "60" in steps of 5. Its default is built as `timeDefault / 60 / 1000 / 5`, which looks like an index, but `initPicker` receives it as an item string. It should be the minute remainder, `% 60`. On confirm, `mPickerViewMins.selectedItemData` is already the minute count, because the list holds `i * 5`, so multiplying it by 5 again inflates the result. It should be scaled by `60 * 1000` only. Fixing these in the dialog, rather than switching the minutes column to indices, keeps the picker's string-based API unchanged.

The expand row calls `onValueChange.invoke(isExpand)`, which passes back the current state, so nothing changes. It should pass `!isExpand`. One edge case: a saved value whose remaining minutes are not a multiple of 5 will not match any item in the list. I still need to check what `initPicker` does with an unmatched default. A test should round-trip a value such as 1 day 2 hours 15 minutes through the dialog and confirm the same minutes come back. It should also check that tapping the row flips the expanded state.